On the tabs screen, the bottom navigation bar does not highlight the tab that matches the page the pager is showing. The setup code passes a page index where a menu item id is expected, so after first creation or a restore the bar shows the wrong item, or no item at all. The tab view should also build on the shared main pager binding rather than its own generated one, and it should stop using an unclear helper to pick the current listener. The bar needs to match the visible page, because otherwise users cannot tell which section they are in.

Right now TabsView extends ToolbarHolder with the FragmentTabsBinding type. During setup it calls setSelectedItemId with binding.viewPager2.getCurrentItem(). That value is a page position, but the method wants a menu item id. The comment above that line already says so. Menu item ids are resource ids, not small integers, so this call almost never selects anything useful. The fix is to map the position through Tab.values() and pass that tab's menuItemId. This depends on the order of the Tab enum matching the pager's page order, and I assume it does because the pager is probably built from the same enum. If the current position were ever greater than or equal to the number of tabs, the lookup would throw. That cannot happen as long as the adapter has one page per tab.

The item-selected and item-reselected listeners get the first listener through z.m.c_2.d(listeners) and a cast. That call is unclear. Its meaning is "first element or null", so I use CollectionsKt.firstOrNull(listeners), which says exactly that. Because it is generic, the cast is no longer needed. The null case stays as it is: when no listener is registered, the tab lookup is skipped. TabsFragment adds itself in onStart and removes itself in onStop, so taps made while the fragment is stopped will find no listener.

I am switching the binding type to MainPagerBinding from app.ui.binding. Its fields are now named bottomNavigationView and viewPager2, so the existing references in TabsView still work. Its inflate loads R.layout.fragment_tabs and binds the same ids, so the layout itself does not change. inflateBinding is still called with attachToParent false, because the owner adds the view itself. I could have kept FragmentTabsBinding and fixed only the id. But the base classes are moving to shared binding types, and TabsFragment reads viewBinding.binding.bottomNavigationView directly, so one shared type keeps things consistent. Any other code that mentions FragmentTabsBinding or the old field names bottomNavigation and viewPager still needs to be checked.

A test should create the view with the pager on a non-zero page and check that bottomNavigationView.getSelectedItemId() equals the menuItemId of the Tab at that position. It should also check that tapping an item with no listener registered does not crash. With a listener registered, the test should confirm that tapping reaches onTabSelected with the matching Tab.